Item clicks in the exploration detail grid reach the owning view through a shared, integer-indexed dispatcher. That makes it hard to see what happens when an item is tapped. Clicks should go straight to the view's `onItemClickListener`, with the tapped bean passed through. If no listener is set, the click should still be ignored.

Right now `ExplorationDetailView` builds its adapter lazily with `CallbackDispatcher(this, 6)`. That routes item clicks through a shared dispatcher class, keyed by the magic index 6. Somewhere in that dispatcher, index 6 probably ends up calling back into this view's `onItemClickListener`. A reader has to look that up to learn what a click does, and the view depends on a class shared by unrelated screens. The fix is to give `ExplorationDetailAdapter` a lambda that forwards the bean to `onItemClickListener?.invoke(bean)` and to drop the import.

This only compiles if the adapter's constructor takes a function type, or a single-method interface, that fits this lambda. I still need to check that signature. The sibling views (the exploration list, style and room layouts) are moving the same way, so the dispatcher may lose all its callers and could be removed afterwards. The listener is read at click time, not when the adapter is built, so setting it after construction still works. If it is null, the tap does nothing. A test should tap an item and check that the listener gets that exact bean, and also that a tap with no listener set does not throw.